Several rows on the "Me" tab don't do what they say. The player shortcut opens the player with the saved equalizer preset where it should use the last play mode. The album and artist rows, and their song counts, describe the library's top album and artist rather than those of the song that is playing. The widget row finds its page by a class-name lookup and silently does nothing if the lookup fails. The tab should reflect what is playing now, reopen the player in the user's last play mode, and open the widget page reliably.

Right now `MeFragment` builds the player intent with `PlayerSettings.get(getContext()).getEqPresetId()` as the third argument to `IntentFactory.createPlayerIntent`. That slot is probably the play mode, so the player starts in whatever mode happens to share the preset's number. `openAlbumDetail`, `openArtistDetail` and the count refresh all call `MusicUiUtils.getTopAlbum` and `getTopArtist`. As a result the rows and `counts[2]`/`counts[3]` describe the most-played entries, not the song in the player. The widget row goes through `p8.WebLauncher.open`, which sets the class by name and starts the activity only if it resolves. If it doesn't, the row fails without any sign.

For the play mode I'm giving `PlayerSettings` an accessor that reads the saved mode from the player store, and passing that. For "current", `MusicUiUtils` gets lookups that take the playing song and match its artist or album id against the library lists. Each returns null when nothing is playing or nothing matches. The existing null branches already handle that: the open methods do nothing and the count falls to 0. I'm keeping the top-entry methods, since other code may still use them.

For the widget, a single helper in its own class starts `WidgetActivity` with an explicit class intent. `WebLauncher` will delegate to it so the drawer and the tab behave the same, and `PlaybackController` switches to the explicit class too. A failed launch now throws instead of being skipped. `openWidget`'s catch-all still catches it and prints the trace. Running lights move behind a small wrapper that still calls `MarqueeHelper.showMarquee`, so that row behaves the same.

`getContext()` can be null if the fragment has detached. The try blocks cover that for the widget and player paths. The detail and count paths use `requireContext()` as before. A test should pin down four things. With a song playing, the album and artist rows open that song's album and artist, and the counts match their song counts. With nothing playing, both counts are 0 and nothing launches. The player intent carries the saved play mode. The widget row starts `WidgetActivity`.